MainActivity and several other activities and helpers are full of bare magic numbers. There are raw SDK levels like 23 in version checks. There are bare mode integers like 0 or 1 passed to screens such as the login screen and the subscription-category selector. A reader can't tell what "skipTo(this, 0)" means without opening the target class, and a wrong number slips through review easily. The calls should say what they mean by name, and behaviour should not change.

In MainActivity, onCreate picks the status bar alpha for StatusBarUtil.setTranslucentForImageViewInFragment. It uses 100 when the SDK is at least LOLLIPOP, below 23, and the device is not Meizu or Xiaomi, and 0 otherwise. The lower bound is already named but the upper bound is the literal 23. When the login phone is stored but the token is invalid, it calls NewLoginActivity.skipTo(this, 0). In two places it calls NeedsSubscripCategoryUIActivity.skipToSelectMode(MainActivity.this, 0, null). Those zeros carry meaning that lives only in the callee.

My fix is to replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. I will pass NewLoginActivity.TYPE_LOGIN and NeedsSubscripCategoryUIActivity.TYPE_MAIN instead of 0. I prefer named constants on the target classes over an enum. The receivers probably read an int extra, and keeping ints avoids touching their intent handling. The risk is that a constant's value differs from the literal it replaces. I need to confirm that TYPE_LOGIN and TYPE_MAIN are 0 wherever they are declared or introduced, or else behaviour silently changes.

The same cleanup reaches other callers so the vocabulary stays consistent. The sign and activity screens use the same version guard. CommonAlertDialog uses TYPE_BIND for mode 1 and TYPE_LOGIN for mode 0, passes Share.TYPE_NORMAL to Share.showShare, and passes AddFriendActivity.ADD_GROUP. OfficialWebActivity compares against TYPE_ACTIVE. There is little to test beyond behaviour. A test should check that each constant equals the old literal, and that login and subscription-selection launches from MainActivity still receive the same mode extra.